The SMS login tests check the "ask for an image captcha before sending a second code" rule in a way no user ever sees. The test opens a fresh login screen to skip the resend countdown and drives the captcha dialog through internal view ids. The happy-path login journey should cover this instead, the way a person meets it: wait out the countdown on the same screen, tap the button by its label, answer the captcha, then log in with the code. Helpers left unused after this should go, and nearby tests should stop relying on ids where a visible label exists.

Right now `repeatedRequestAsksForCaptchaFirst` calls `smsMode()` twice. It clicks `get_code` on the first screen, waits for one SMS, then opens a second `LoginActivity` and clicks `get_code` there. It grabs the dialog with `Screens.dialogWith(R.id.code_img)`, types the answer read from the backend's `captchas` collection into `code_et_stars`, and clicks `R.id.sure`. It then asserts the dialog closed, a code exists and the captcha was consumed. Opening a second activity is a shortcut around the countdown. A real user stays on one screen and can only ask again once the timer runs out and the button reads "获取验证码" again. So the test never checks that the button comes back, and it identifies everything by id rather than by what is on screen.

I want to fold this into the existing journey test. That test already types the phone, taps `get_code` and waits for the "验证码发送成功，请注意查收!" toast. After that I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, a little past what is probably a 60-second countdown. Then I tap by the text "获取验证码" and expect "请输入图形验证码" to appear. At that point `smsCount()` must still be 1, since the server wants the captcha first. The captcha input has no label, so I still reach it through `Journey.find(R.id.code_et_stars)`. After filling in the answer I tap "确定", wait for `smsCount() == 2` and check the captchas collection is empty. The journey then goes on with `smsCode(PHONE)` and the login tap. A successful login shows the dialog no longer blocks the flow, so the explicit `isShowing` check isn't needed.

A few things need a look. I need to confirm `smsCode(PHONE)` returns the newest code, not the first one, or the login after the resend would fail. I also need to confirm `Journey.tapText` and `Journey.text` search dialog windows as well as the activity. If the looper is not paused, `idleFor` may not drive the timer as expected, so I should check the runner's looper mode.

Once the old test is gone, `dialogWith` has no callers and can leave `Screens`, along with its `ShadowDialog` and `Dialog` imports. `Screens.logIn` seems unused too, which also frees the `SpUtils` import there. The test classes around it then carry stale imports: `dialogWith`, `nextStarted`, `Dialog`, `TextView`, `assertNotNull`, `assertFalse`, `assertTrue`. These should be removed where they become unused, and `Looper` and `Duration` added here. In the same spirit, the about-us test should tap "ICP备案信息" rather than `R.id.linkIcpRecord`.

The test should pin down four things. Asking again after the countdown shows the captcha prompt instead of sending. No second SMS goes out before the answer. A correct answer sends exactly one more SMS and consumes the captcha. The code from that resend logs the user in.